When someone scans the QR code of a camera that is already set up, the observer that picks the right dialog no longer lines up with the current roles or with the scan screen's handlers. Admins, family members and invited users should each get their own dialog again. Any other role should see nothing.

Today the observer switches on info.role. For Role.PARENT it calls accessOnCameraProvisionAsParentOrOwner with isCurrentUserOwner, for Role.FAMILY it calls accessOnCameraProvisionAsFamily, and for the non-associated branch it calls accessOnCameraProvisionAsInvited. The access-prefixed names are unclear. They reach QrCodeScanActivity's handlers, which are private. I'm making those three handlers non-private so the observer can call onCameraProvisionAsParentOrOwner, onCameraProvisionAsFamily and onCameraProvisionAsInvited directly, and I'm dropping the indirection. The parent/owner path now keys on Role.ADMIN. That is probably the current name for that role, and I need to confirm it in the Role enum. The existing comment still says only this path carries ownership, so owners stay distinct from other parents.

I'm adding an else -> Unit branch so the when is exhaustive and any other role falls through silently. Tests should cover these cases: ADMIN as owner and as non-owner gets the owner or parent dialog, FAMILY gets the family dialog, the invited branch gets the invited dialog, and an unmatched role shows no dialog.